When recording permission for the AI ask screen is denied, the handling is inconsistent with the app's shared permission flows. Permanently denied users should get the common dialog that points them to enable recording. A plain denial, or a case where a rationale is needed, should use the shared denial and proceed-request handling.

Right now the extension functions on OutClassAIAskActivity route audio permission outcomes to audio-specific handlers. If the result is a denial and PermissionUtils.shouldShowRationale returns false, which is the "never ask again" case, it calls onAudioPermissionNeverAskAgain. If the rationale check returns true, it calls onAudioPermissionDenied. Before requesting, when a rationale is needed it calls showAudioPermissionRationale with an AskPermissionCallback. Otherwise it calls ActivityCompat.requestPermissions with request code 15. I want these three branches to use the generic handlers instead: showRecordPermissionDialog, onPermissionDenied and proceedPermissionRequest. That way this screen behaves like the other recording flows and does not keep a separate set of dialogs.

The branch conditions and request code 15 stay as they are. Only the targets change. I still need to check that the activity, or whatever it delegates to, actually exposes those three methods with matching signatures. proceedPermissionRequest must accept an AskPermissionCallback. The old audio-specific methods can probably be removed if nothing else calls them. A test should confirm that a permanent denial opens the record-permission dialog, a rationale-eligible denial calls onPermissionDenied, and a request needing a rationale goes through proceedPermissionRequest rather than requesting directly.